The public identity API has misleading parameter names. `identify(email, userId)` and the five-argument overload, with its `specialAttribute1..3`, do not say what the values mean. Integrators cannot tell from the signatures or Javadoc that they should pass a display name, company, job title and avatar URL. The deprecated `login` and `setSessionAttributes` have the same problem.

Separately, `Beacon.version()` returns a hard-coded string that has to be kept in sync with the build by hand, so it can drift. It should always report the version the library was built with.

Today `identify(String email, String userId)` forwards its second argument to `datastore().login`. The five-argument overload also forwards three values to `datastore().addSpecialAttributes`. The parameter names and Javadoc call these a user id and three numbered "special attributes". That gives a caller no idea what to pass. The values are probably a display name followed by company, job title and avatar URL, so I'll rename them `name`, `company`, `jobTitle` and `avatar`. Before committing to that order I still need to check how `addSpecialAttributes` names its own parameters. If the datastore expects them in a different order, a rename here would mislabel them rather than fix anything. The deprecated `login(email, userId)` simply delegates to `identify`, so it gets the same rename and its `@deprecated` text has to point at `identify(String email, String name)`.

Behaviour stays the same. A null second argument is still turned into an empty string in both overloads, and the comments about that should now say "name". The null-or-empty email checks and their exception messages are untouched. So is the order in which the overload calls `login` first and then stores the attributes. Renaming Java parameters doesn't change signatures or binary compatibility, so existing callers keep compiling. Only the IDE hints and the generated docs change.

`setSessionAttributes` has a parameter called `userAttributes`, which is confusing next to the real user-attribute methods. I'll rename it `sessionAttributes` and realign the Javadoc. The limit check stays exactly as it is: the map is accepted when its size is `<= SERVER_LIMIT_OF_SESSION_ATTRIBUTES`, an accepted map replaces the stored one, and a larger map returns false.

`version()` returns the literal "2.2.2", with a comment promising to keep it equal to `BuildConfig.VERSION_NAME`. That promise depends on someone remembering it every release. Returning `BuildConfig.VERSION_NAME` directly removes the duplication. This means importing `com.melvinia.beacon.ui.BuildConfig`. I need to confirm that the generated class in that package belongs to this module and that `versionName` is actually set in its build configuration. If it isn't, the field could be missing or empty, and `version()` would silently report something wrong. I prefer this over a version-properties resource or manifest lookup because the build already generates the constant.

While I'm here I'll do a few small tidy-ups with no effect on behaviour. The constructor will check `builder.beaconId.isEmpty()` directly instead of copying it into a local first. `clearAttributes` will pass `new HashMap<>()` inline. `resetSuggestedArticlesOverrides` can drop the explicit type witness on `Collections.emptyList()`. The last two rely on target typing for the diamond and for generic method inference, so I should confirm the module compiles at a Java level that supports that.

For tests, I want `version()` to equal `BuildConfig.VERSION_NAME`. With a mocked datastore passed to `init`, `identify(email, null)` should log in with an empty name. The five-argument overload should call `login(email, name)` before `addSpecialAttributes(company, jobTitle, avatar)`, with the arguments in that order. `setSessionAttributes` should accept a map at exactly the limit and reject one entry over it. `clearAttributes` should store an empty map, and resetting suggested articles should store an empty list.